The credit repayment schedule mapper no longer builds. It fills the schedule item and its detail models (penalty payments, percents, debt and the details block) using argument names those models no longer declare. Related call sites are also out of step with the mapper and the shared repayment schedule mapper. The credit repayment schedule screen needs to compile and show the same content as before. Upcoming payments should stay marked as planned, paid rows should keep their planned amount next to the paid one, and null amounts should still format as zero or hide their section.

Right now `CreditRepaymentScheduleMapper` has two transforms. One takes a `NextPaymentRow`, the other a `PaidPaymentRow`, and both build a `RepaymentScheduleItem`. They pass named arguments such as `displayedTitle`, `displayedSecondText`, `displayedSum`, `isPrimarySum`, `secondarySum`, `sumTextColor`, `currencyCode`, `status`, `details` and `isExpanded`. The detail helpers do the same thing: they pass `sumTextColor` into `PenaltyPayments`, `Percents` and `CreditDebt`, and `textColor`, `titleRes`, `percentsSum` and `creditDebt` into `RepaymentDetails`. The general `RepaymentScheduleMapper` is being moved onto one vocabulary: `title`, `dateSubtitle`, `repayAmount`, `isPlanRepayment`, `amountColor`, `currency`, `repaymentStatus`, `repaymentDetails`, `isForHalva`, plus `amountColorRes`, `repaymentTitle`, `penPayments`, `percents` and `debt` on the details. The credit mapper has to use those same names, or Kotlin will reject the named arguments.

I'll map each old name to its counterpart one to one. `displayedSum` becomes `repayAmount`. `isPrimarySum` becomes `isPlanRepayment`, set to true for next payments and false for paid ones. `secondarySum` becomes `planRepayAmount` and is filled only on paid rows. `sumTextColor` on the item becomes `amountColor`, and on the nested models it becomes `amountColorRes`. Every value expression stays exactly as it is, including the `?: ""` and `?: 0` fallbacks, the `isMoreThenZero()` guards that decide whether percents and debt appear, the hard-coded `R.color.textErrorColor` and `R.color.colorAccent` for upcoming rows, and the parsed font colours for paid rows. Only the labels change, so behaviour should be identical.

The one entry that isn't a plain rename is `isExpanded = false`. The shared mapper ends with `isForHalva`, and no expansion flag appears anywhere in the vocabulary I'm matching, so I'll pass `isForHalva = false`. That fits here, because credit contracts aren't Halva. The KDoc says items "start collapsed", though, so I still need to check where collapse state lives now, probably as a default in the item or in view state. If it does live there, the comment can stay accurate.

I could also switch the nested models to positional arguments, the way the shared mapper passes `R.color.textErrorColor` first to `PenaltyPayments`. I'd rather keep named arguments. Several parameters are `Long` cents values of the same type, and named arguments stop a silent reordering from compiling. They also make any future rename fail loudly instead of quietly moving values into the wrong slots.

Other code has to change in step. `RepaymentScheduleComponent` builds `CreditRepaymentScheduleMapper(currencyIso = …)`, but the constructor parameter is `currency`. It also builds `RepaymentScheduleMapper` with `currencyIso` and `isIgnoreWorkdayRegime`, which need to become `currency` and `isForHalva`. The error checks there appear to have become function calls, and `ifHalva` takes a lambda. Elsewhere, `toUpperCase(Locale.ROOT)` moves to `uppercase(Locale.ROOT)` and the refund item arguments get renamed. I'll go through whatever else the compiler reports rather than assume the list is complete.

A mapper unit test should cover several things:
- A `NextPaymentRow` with null title, text and sum gives empty strings and a zero formatted in the given currency, with `isPlanRepayment` true and `isForHalva` false.
- A `PaidPaymentRow` sets `planRepayAmount` from `planSumCents` and `isPlanRepayment` false.
- For next payments, a present `penPayments` block always produces `PenaltyPayments` colored with the error colour.
- For paid rows, the penalty block appears only when `totalPenSumCents` is above zero.
- `percents` and `debt` are null when their cents are zero or null.
- The details title is `to_repay_title` for upcoming rows and `repaid_title` for paid ones.